The VBC repository's state exposure and its settings-update call are being reworked in other parts of the codebase. The onboarding model still reads VBC status through the old accessor and passes an extra boolean argument to a settings call. Both no longer match, so the module fails to compile. The onboarding decisions about whether to show the VBC screen or the VBC info screen must behave the same as before.

OnboardingModelImpl decides two things from whether VBC is enabled. shouldShowVbcInfo returns true when the VBC onboarding hasn't been shown and VBC is on. shouldShowVbc returns true when PREF_SHOWN_ONBO_VBC is unset and VBC is off. Both read the flag synchronously through vbcRepository.getVbcEnabledFlow().value. The repository now exposes that state as a property, vbcState, so I'll read vbcState.value in both places and keep the same negation. I'm assuming vbcState is still a boolean StateFlow; I need to confirm that in the repository, because a richer state type would need mapping here.

Separately, there is a call whose lambda ends by building a request with applyApiResult(false) and send(), and it passes a trailing true after the lambda. That parameter is probably dropped or given a default in the callee, so I'll remove the argument. I should check what the old true meant and whether the new default keeps that behavior. Tests should pin that both show-checks follow the repository state and the preference flag across all four combinations.